Several UI job tests repeat the same hand-written helpers. One waits for a visible 点击重试 retry button, and another drags a list to its end, and each copy differs slightly. The points test should rely on a shared way of finding the shown retry button under the speak tab, so its check of the retry page reads the same as the other tests' checks and stays easy to maintain.

Right now the points test builds its own list. It waits until the SpeakFragment tab has a view, collects the views whose text is 点击重试, drops the ones not shown, and then reads the parent of the first match. BrowseJobTest has its own version of this, which checks only whether the first match is shown. It also keeps a private toEnd. CommentScreensJobTest has its own drag loop. I'm moving both behaviours into ScreenHost. retryShown(root) waits for a shown 点击重试 under a root and returns it, or null if none appears. toEnd first drags back only when the list is already at its end, then drags up while it can still scroll, for up to 30 passes. The other tests then call these helpers.

In the points test I still have to wait for the speak tab's fragment and its view before handing the root over, because retryShown needs a non-null root. After that the helper's own await handles the retry page showing up. Because the helper can return null, retry.getParent() would throw instead of failing an assertion. That is acceptable here, since the test then fails at that point anyway. The test should still confirm that the retry page names the network reason alongside 点击重试.